The goods grid adapter loads product images through a chain of unclear single-letter Glide calls. Nobody can tell what each call does, so the code is hard to maintain. Image loading should use Glide's readable public API while keeping the same placeholder and 5-unit rounded corners.

In getView, GoodsGridAdapter loads the product image with l.c(context).a(good.getImg()).d(R.mipmap.network), then .a(new e[]{new RoundedCornerTransform(context, 5)}), then .a(holder.getImageView()). Going by what each argument is, the steps are: start a request for the context, load the URL, set the network placeholder, apply the rounded-corner transformation as an array, and put the result into the image view. Since the names `l` and `e` say nothing, I'll rewrite it as Glide.with(context).load(...).placeholder(R.mipmap.network).transform(new RoundedCornerTransform(context, 5)).into(...). The only import left is Glide. The placeholder, the corner radius and the target view stay the same.

RoundedCornerTransform is now passed straight to transform() rather than wrapped in an array. I still need to check that its base class matches the type transform() expects. The other adapters use the same pattern, so I'll convert them too: GoodsList, GoodsPairGrid, RecommendGrid, OrderGoods (which has no placeholder), GroupBuy, TrolleyGood, MainType (which uses a drawable placeholder) and ParaSelectDialog. A check should confirm that grid items still show the network placeholder while loading and then the image with rounded corners.